The precomputed cancellation exception base class does not build: its constructor assigns `kind` before calling `super(str)`, and `fillInStackTrace` relies on stack-trace arrays from unclear outside fields. It should compile, keep storing `kind`, and still produce exceptions with no captured stack trace.

Right now the constructor sets `this.kind = b` ahead of `super(str)`, which is not a legal constructor body, and its comment says the order exists so that `fillInStackTrace` sees the right `kind`. The override then switches on `kind` and calls `setStackTrace` with `my1.g`, `wn.h` or `zu3.e`. What those fields hold is unclear, and they tie this class to other code. The point of this exception type is probably to skip stack capture for cancellation, and the real goal is just an empty trace.

I'll call `super(str)` first and then assign `kind`. I'll rewrite the comment to say that the `Throwable` constructor's `fillInStackTrace()` runs while `kind` is still 0. Each branch will set a fresh empty `StackTraceElement` array. That makes the timing of `kind` irrelevant to the result, so I can keep the switch. I won't try to keep the pre-super assignment with some workaround.

A test should build a subclass with a nonzero `kind` and check three things:
- `kind` holds that value after construction;
- `getStackTrace()` has length 0;
- calling `fillInStackTrace()` again returns the same instance.

Whoever reads `kind` elsewhere still needs a look.